The exercise screens and the app shell call the shared icon and text drawing helpers through short, unclear names such as `E.F0_2.a` and `i3_2.b`. Typography and color-scheme lookups use bare field letters in the same way. Readers cannot tell what a call draws without tracing it, which makes the action buttons, dialog buttons and cards hard to review or change. These helpers, and the typography and color values around them, should be referenced by descriptive names everywhere they are used. What appears on screen, including every label and content description, must stay exactly the same.

In the action button lambda, every branch follows the same pattern. If `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it makes one drawing call. Most branches call `E.F0_2.a` with an image vector, a Spanish content description ("Quitar de la rutina", "Más opciones", "Más", "Quitar de este entreno", "Borrar serie", "Menos"), a null modifier, `0L`, the composer, and the flag words 48 and 12. "Anotar serie" is the exception: it passes a size modifier of 36 and flags 432 and 8. "Descartar entreno" calls `i3_2.b` with a long run of default arguments and the flags 6, 0, 131070. Judging by their arguments, `F0_2.a` draws an icon and `i3_2.b` draws text, but the names themselves say nothing.

The problem is readability, not behaviour. Every future edit to these buttons needs someone to work out again what `F0_2.a` is. I want the call sites to read as "draw an icon" and "draw text". That means referring to the helpers as `E.IconKt.Icon` and `TextKt.Text`, and importing `E.TextKt` in place of `E.i3_2`.

I could leave the calls alone and add comments, or add a local wrapper such as a small `icon(...)` helper in this package. Comments drift out of date, and the file already has comments doing part of this job. A wrapper is worse. It adds a composable layer, so the composer flag words passed through would no longer line up with the callee the way they do now, and the group structure could change. Renaming the referenced helpers keeps each call byte-for-byte the same apart from the name, so the composition is unaffected.

The main edge case is the argument lists themselves. The flag words encode which parameters were supplied, and the dialog file's comments tie 6/131070 to the plain label form and 54/131068 to the form with a modifier. So I leave every argument, its order and every flag word untouched, including the 432/8 pair on the sized icon. Other owners stay under their current names for now: `E1.f_2`, `C1.a_2`, `r2.A_2`, `a.a_2`, `T.n_2` and the layout helper `c_2.i`. This pass only covers the icon and text helpers and their styling companions.

The same helpers appear elsewhere, so the rename has to land everywhere in one go or the build breaks. `DialogButtonContent` uses both helpers. `CardMenuOrCreateRowContent` also reads typography and colors through `m3_2.a`, `l3` fields `n`, `f` and `l`, and `E.Q_2.a` / `E.O_2.s`. Going by what each style is used for, those become `TypographyKt.LocalTypography`, the `Typography` fields `labelMedium`, `headlineSmall` and `bodySmall`, and `ColorSchemeKt.LocalColorScheme` with `onSurfaceVariant`. `StateContentLambda` needs the same imports, plus `ProgressIndicatorKt` for `L1_2`. `Q1_2` keeps its name there. Other files that reference these helpers probably need the same treatment, so I will search the project for the old names.

A test should confirm the project still compiles and that each button renders as before. Each icon should be found by its content description, for example "Más opciones" and "Anotar serie". "Descartar entreno" should appear as text. The "Anotar serie" icon should still be sized at 36. For the card, a check that the title, bold body and optional third line still render with the same styles would catch a field mapped to the wrong typography slot.